The billing address screen reads the street and postal code from the shared address form data by their old accessor names. That form data is being reshaped so the post-cancellation refund screen can edit a payment record's billing address. Billing address saving and the address-suggestion flow must keep working afterwards.

Today BillingAddressActivity casts enteredAddress to AddressFormData. It reads the street, city, country, zip code and state through getters to build the saved CustomerAddress. It also passes the same values, in the order city, state, zip, country, street, into AddressEnteredByUser for the suggestion activity. AddressFormData now exposes the street as the first address line and the zip as a postal code. That probably lines up with the billing address fields of PaymentRecord, which the new refund screen builds the form from. So the calls to getStreetAddress and getZipCode have to move to getAddressLine1 and getPostalCode.

I could keep the old getters on AddressFormData as aliases. I'd rather not, because two names for one field invite drift. Only the accessor names change here. The cast assumption and the argument order into AddressEnteredByUser stay exactly as they are, and a swap there would silently put the zip into the street. Other callers of the old getters still need a look. A test should check that the entered street and postal code reach both the saved address and the "enteredAddressObj" extra in the right positions.